Alert notifications arrive quietly on Android 8 and later. They share the service's low-importance channel, so the "Are you safe?" alert does not pop up as it should.

Stopping the service is also unreliable. A status poll that answers just after the service is destroyed can start the alarm sound, vibration and notification again, with nothing left running that could silence them. In addition, each silenced alarm and each service teardown leaves a media player that still holds its resources.

Wanted: alerts show with high importance, nothing sounds once the service is gone, and alarm players are freed.

Today the alert notification is built with `CHANNEL_ID`, the same channel as the foreground service notification. The existing comment already admits that on Android 8+ the channel's importance, not the builder's priority, decides how the notification is shown. So the priority we set has no effect there, and the alert comes out as quietly as the service notice. `stopAlarm` calls `stop()` and then `reset()` on `alarmSound` before creating a fresh player with `MediaPlayer.create`. Reset only returns the old player to idle. Its native resources stay held until it is garbage-collected, and one such player is dropped every time the alarm is silenced. `onDestroy` calls `stopAlarm` and never releases the current player at all.

The resurrection bug comes from ordering. `onDestroy` runs `stopAlarm` before the scheduler is shut down, as its comment says. A poll already in flight can still deliver `onResult` afterwards, and if the status is "pending" it starts the alarm on a dead service. I can't stop in-flight network work cleanly. The simplest reliable signal is `scheduler.isShutdown()`, checked at the top of `onResult`. The result is probably delivered on the main thread after `onDestroy` has returned, and by then the scheduler is shut down. I'd rather rely on that than add a separate destroyed flag, which would duplicate state the scheduler already carries. The comment in `onDestroy` gets updated to say the late callback is now ignored.

For the player, `stopAlarm` switches `reset()` to `release()`, since the object is replaced right away anyway. `onDestroy` also releases `alarmSound` and sets it to null. Nothing should touch the player after that; the shutdown guard in `onResult` keeps late polls away from it.

For the channel, I'll register a separate high-importance channel under its own id instead of changing the service channel. Raising that one would make the persistent service notice intrusive. An existing channel's importance also can't be raised by the app once the channel exists. Registering it just before posting is harmless, because re-registering an existing id does not change its importance.

Tests should pin down these behaviours:
- The posted alert's channel reports `IMPORTANCE_HIGH`.
- After the stop-alarm action, the silenced player is in the released (END) state.
- After destroy, the current player is released, vibration is off and no alert notification remains.
- A poll queued on the main looper while the service is destroyed leaves everything silent once the looper is idled.